On the refuel start screen, an error that arrives after the user has left the screen can crash the app, because failure handling always assumes a live view. Separately, when a refuel starts while the screen is gone, the cached last refuel stays stale, so the next payment flow can pick up the wrong refuel. Both callbacks should behave correctly whether or not the screen is still active.

Right now `onError` in `RefuelStartPresenter` calls `mView.showFailure3(error)` without any check. If the view has been detached or is no longer active when the failure arrives, that either throws on a null `mView` or touches a dead screen. `onRefuelSuccess` already guards with `mView != null && mView.isActive()`, so I'll use the same guard in `onError` for consistency. If the view is gone, the error is simply dropped.

In `onRefuelSuccess`, `refuelFlow.invalidate()` sits inside that view guard, but the invalidation has nothing to do with the UI. It exists so the next payment flow fetches the refuel that just started. If the user leaves the screen before success arrives, the cache is never cleared. I'll move the invalidate call ahead of the guard and keep the UI work (releasing the barcode images, showing the started state, hiding loading) inside it. Tests should cover three cases: `onError` with a null or inactive view does not crash, `onError` with an active view shows the failure, and `onRefuelSuccess` with an inactive view still invalidates `refuelFlow`.